The colour and size checkbox listeners in the product detail screen name their callback parameters arg0 and arg1. That makes the code hard to read: a reader has to work out that arg1 is the checked state. They should use descriptive parameter names, with no change in what the popups do.

Both listeners implement CompoundButton.OnCheckedChangeListener.onCheckedChanged. Each builds its MyUnifyPopupWindow lazily on the first toggle; for sizeMup it also sets the end text to "cm". Each shows the popup only when the second parameter is true. That parameter is called arg1 and the button parameter arg0, so the one branch that matters reads as "if (arg1)". It is unclear why they carry those names. The interface's own naming is buttonView and isChecked, so I use those in both listeners and keep the two consistent with each other.

This is a pure rename inside two anonymous classes. The parameters are local, so nothing outside these method bodies refers to them. The null checks, construction, setEndTxt call and show logic all stay exactly as they are. The existing comment about building each popup once still holds. There is no behavioural edge case to handle. Any test only needs to confirm that checking each box still shows its popup and that unchecking does not.